The agenda session screen makes its own check-in call against the agenda repository, but it has no way to run that call on the same schedulers the self check-in use case uses. It should be able to pass its own call through the use case and get it back scheduled the same way, so threading stays consistent.

Right now AgendaSessionSelfCheckInUseCase exposes only selfCheckIn, which casts repository to AgendaStorage, calls selfCheckInSession with a SelfCheckInArgument built from the body's eventId and token, and maps the result to true. The session description screen issues a different call of its own on the repository. That call never goes through this use case, so it does not get the schedulers applied here. I am assuming applySchedulers is inherited from UseCase; I need to confirm that before relying on it.

I will add a small public buildSingle that takes a Single and returns applySchedulers(call). It stays raw-typed, with rawtypes and unchecked suppressed, so any element type can pass through. I prefer this to adding a dedicated typed method per call, because the screen owns its own call. I will update the class comment to say so. The screen or presenter code that makes the call then has to route it through buildSingle. A test should check that the Single comes back with its value unchanged and subscribed on the use case's schedulers.